The check for whether a login role is "independent" compares the role's level against the literal numbers 1 and 3. Its own comment warns that renumbering the levels silently changes which roles count as independent. The intent is that SYSTEM_ADMIN and STUDENT are the independent roles, whatever levels they carry. Tie the check to those two roles so that future renumbering cannot quietly break it. While in this enum, also tidy the lookup loops, which copy `values()` into a throwaway local first. Lookup behaviour must not change.

Today the independence check reads the role's `Integer` level and returns `level == 1 || level == 3`. That unboxes and compares against magic numbers. The comment beside it admits these stand for SYSTEM_ADMIN (1) and STUDENT (3), and that a renumbering would shift the meaning. The real rule is "the role is SYSTEM_ADMIN-level or STUDENT-level", so the comparison should read the levels from those two constants. Then it follows them automatically.

I compare with `level.equals(SYSTEM_ADMIN.getLevel())` and the same for STUDENT. Since `getLevel()` returns an `Integer`, `equals` is the natural comparison, and it matches how `getRolesByLevel` already compares levels. I keep it level-based rather than switching to identity on the role constant. Comparing by level keeps the existing semantics: any role sharing one of those levels still counts as independent, which is exactly what the literals did. A null level would throw either way, through unboxing before and through `equals` now, so that behaviour doesn't move. The now-stale comment about the hard-coding goes away.

The three lookup methods (`getByRoleName`, `getByRoleCode`, `getRolesByLevel`) each assign `values()` to a local array only to iterate it once. I'll iterate `values()` directly. It is purely cosmetic, and the exact-match and empty-array comments stay as they are. A test should pin down that SYSTEM_ADMIN and STUDENT are independent and that the other roles, such as MANAGER, are not. It should also confirm the lookups still return the same constants, null for unknown or differently-cased input, and an empty array for an unknown level.